The app's fragments have no shared base of their own. Data-bound fragments extend the statistics library's AnalysisFragment directly. We want one app-level base that every fragment, data-bound or not, derives from, so common behaviour such as page reporting has a single home.

BindingBaseFragment currently extends AnalysisFragment from the com.galnovel.statistics package. It binds its layout and sets its view model and itself as click listener, then calls initView and the view model's initViewModel. Since it reaches straight into the statistics library, nothing sits between the app's fragments and that library. Any behaviour that all fragments should share, such as pager tabs reporting their page through fragmentPageAspect() when selected, would have to be duplicated or added to each subclass. So I'm introducing a plain BaseFragment in com.app.shanjiang.main that extends AnalysisFragment, and pointing BindingBaseFragment at it. I'll drop the now-unused AnalysisFragment import.

BaseFragment adds nothing yet, so analytics behaviour inherited from AnalysisFragment should stay the same. Other fragments that still extend AnalysisFragment directly, probably some non-binding ones, need a look so they move to BaseFragment too. BindingBaseFragment has no import for BaseFragment, so I need to check which package it lives in. A test should confirm that binding fragments are still instances of AnalysisFragment, so page tracking keeps firing.